The settings test clicks the language row but never checks what the row says, so a blank or wrong title would go unnoticed. The test should also confirm that the row's title reads "Language" before the language picker is opened.

Right now the settings test toggles the trojan test option and checks `config.isUseTestTrojan()`. Then it clicks `R.id.rl_language` and takes the latest `AlertDialog` through `ShadowAlertDialog`. Nothing checks the row's own label. If the included row's title were missing or showed the wrong string, the click would still work and the test would pass. I want to look up the `TextView` with id `tv_title` inside the `rl_language` row and check that it says "Language". Searching inside the row, not from the activity root, matters because other rows probably reuse that id, and a root lookup could return the wrong one. I also need to import `TextView`.

In the start test, the check that `runner.started` contains `TikMainActivity` is weak, because that activity is the one the test launches. I'll drop it. In its place I'll assert that the main screen's intent carries `isAdJump` set to true, which proves the splash ad ran and opened the main screen.